A Course that is passed through a Parcel, for example between activities or across a saved state, comes back with countMap set to null. Any later call to getCountValue then fails. The per-key counts should survive parcelling so that a rebuilt Course reports the same counts as the original.

Right now writeToParcel ends with dest.writeTypedList(lessonList). The Course(Parcel) constructor reads fields in the same order and ends with createTypedArrayList. Neither side touches countMap, so a rebuilt Course has a null countMap. getCountValue calls countMap.get(key) with no null check, so the first count lookup after unparcelling throws. The doc comments even record this gap. I'm writing the map at the very end of writeToParcel and reading it at the very end of the constructor. Appending it there keeps every earlier field in place. Putting it anywhere else would shift all later reads.

On the read side I create a fresh HashMap<String, Long> and fill it with readMap using Long's class loader. That way the rebuilt map is never null, even if the original was empty. A null countMap on the write side still needs checking. writeMap probably writes a null map as having no entries, which would turn a null into an empty map on the read side. That seems acceptable. Both doc comments should stop saying that parcelling drops countMap. The comment on getCountValue keeps its note about setCountMap(null). A round-trip test should check that the lessons still read back correctly after the map, that counts survive (including a key mapped to null), and that an empty map comes back empty rather than null.